The dialog box classes have collected small code-quality noise that static analysis keeps flagging: casts on the results of the layout helpers that are not needed, boolean methods written as if/else returning true or false, and leftover unused or dead statements. I want these cleaned up so warnings stop drowning out real ones, with no change in layout or game behaviour.

In RepairBox the stone label is built by nesting addLabel, setSize and alignOnLastActor, and the result is cast to BBLabel before it goes into numStoneLabel. The helpers probably already return the type of the actor passed in, since the same redundant-cast pattern appears around setActorPosition, setSize, addBBActor and addButton in NameBox, MenuElement and Market. If so, the cast adds nothing and I can drop it. If any helper actually returns a wider type, dropping the cast will fail to compile, so the compiler checks this for me. hasStones uses an if/else on numStones > 0 to return true or false, and I can return the comparison directly.

The boundaries stay the same: zero stones gives false, one or more gives true, and a negative count, if one is ever possible, still gives false. Neither edit changes where the label is placed or what text it shows, because overlayLabel still wraps it with "20" on the right. A test should check hasStones at 0 and at 1, and should check that numStoneLabel is still a BBLabel positioned under the "build" label.